Screen view models name and wire the same actions differently. Closing a screen is variously openPreviousScreen, goBack or a standalone closeScreen, and screens bind to whichever name they got. The e-wallet claim confirmation view model should follow the shared view-model contract and the current use case and helper APIs, so every screen closes the same way and behaves as it does today.

Right now EwalletClaimConfirmationViewModel declares closeScreen as its own function that calls router.close(). Its timer launches in coroutineScope and maps each tick through a free toSeconds(it) call. It calls startCountdownUseCase.countdown(remaining) and passes claimId and otpCode to confirmClaimOtpUseCase as named arguments. Other screens in this sweep drift further: TransferRejectedRequestScreen binds to openPreviousScreen and the card select screen binds to goBack. I want one close action that a common base declares. So closeScreen here becomes an override, and screens elsewhere switch to viewModel::closeScreen. The timer launches in the base-provided scope, ticks convert through the toSeconds() extension, and the countdown use case is invoked directly. I pass the confirm arguments positionally, probably because the use case's parameter names no longer match. That means claimId has to stay first and validatedCode second, or the call still compiles with the values swapped.

Nothing else about the behaviour should move. The code is still cleared and the timer stopped only after the confirm call returns. onCompletion still falls back to the Default state, with the resend flag, when the timer ends normally or is cancelled. Remaining time is still expiry minus now. Other view models need the same override, as MirPayProvisioningViewModel gets. Tests should pin that closeScreen calls router.close(), that the confirm call receives claimId and the validated code in that order, that ticks publish seconds, and that the state lands in Default after the countdown completes or is cancelled.